Deleting photos on the add/edit mechanical equipment screen sends the wrong delete request. The grid's position is looked up in the machine's loaded album list, so once a photo has been removed, or the picker has changed the selection, a tap can delete a different server photo or none at all. A position past the end of that list may even crash the screen. Cancelling the picker also seems to wipe the current photos. A failed data load leaves an empty form with no message. Deletes should hit the right photo, cancelling should keep the selection, and load errors should show.

Right now `onDeletePicClick` reads `machine?.data?.albums?.get(position)` and sends `deleteProjectMachinePic` with that album's id. That list is fixed when `requestData` loads. The grid, though, is drawn from `selectImageList`, which starts as the server albums turned into `LocalMedia` entries and then changes. After one deletion every later position is off by one against `albums`. After a pick, local images and server images mix in whatever order the picker returns. So the id sent is often not the photo the user tapped. A position beyond the end of `albums` probably throws instead of returning null, so the null check there does not protect anything.

The cause is that position and server id live in two separate lists. I want to keep a parallel `selectAlbumIds` list that always matches `selectImageList` entry for entry, with null for a local image. I fill it in `requestData` next to each `selectImageList.add`. On delete I check the index is in range and remove the entry at that position, so later positions shift along with the grid, and I only send a request when the id is not null. I could instead find the album by comparing the image path with `BASE_API + imgPath`, but that means building the URL a second time. It also still leaves nowhere to record which server albums have already gone.

The picker result is the awkward part. `onActivityResult` clears `selectImageList` and refills it from `PictureSelector.obtainMultipleResult(data)`. Before clearing, I map each old path to its id, then rebuild the ids by looking up each returned path. The picker hands back the earlier selection, so server images that are kept still find their id. New local picks get null. If two entries share a path, `toMap` keeps the last id, which is probably fine because the same URL should not appear twice. I also want to require `resultCode == Activity.RESULT_OK`, because at the moment a cancelled pick clears the grid. That needs an import of `android.app.Activity`. Separately, `showError` in `requestData` is empty, so I make it call `showToastText(errMsg)` and update the KDoc to say so.

A test should load a machine with several albums, delete the first, then delete what is now first, and check that the second request carries the second album's id. It should also add a local picture and check that deleting it sends nothing, that cancelling the picker leaves the list and ids unchanged, and that a failed load shows the error text.